The publish screen for Micun posts has local variables and callback parameters with meaningless or misleading names. Examples are `arg0`, `txt2`, `ss2`, `city1`, and `i`/`s` in the video-failure callback. The upload-progress callback also calls its first argument `url`, but the log treats it as the file being uploaded. These names make the forwarding, draft-restore, mention-label and upload code harder to read and review. The names should describe what each value holds, and the screen's behaviour, messages and logging output should stay exactly the same.

I'm working in MicunPubActivity, which has built up placeholder names in several places. The exit click listener's onClick takes `arg0`. The forwarding setup builds a spannable from "转发" plus the user name and content, parses emotes into `txt2`, and sets it on contentEdit. The draft-restore path repeats that shape with `ss2` and `txt2`. The mention label builder looks up a City into `city1` while a StringBuilder is already called `city`. onUploadVideoFailed takes `i` and `s`. None of these names is wrong in behaviour, but each makes the reader stop and work out the meaning.

The cause is plain naming debt. The "2" suffixes suggest an earlier variable was replaced or copied, but in both emote blocks only one such variable is live in the block, so a plain `txt` is free. In the draft block I'm using `spanText` for the spannable, the same name the forwarding block already uses for the same kind of value. That makes the two code paths read alike. For the city lookup, `city` is already taken by the StringBuilder that holds "nick·city". So I pick `mentionCity` and leave the builder's name alone, because renaming the builder would touch more lines than I need to.

For onUploadProgress, the first parameter is called `url`, but it is logged as the thing being uploaded. `fileName` better describes what a progress callback would probably report, though I should confirm against the upload interface that it really is a file name and not a remote path. Whatever I find, renaming a parameter in an overriding method doesn't affect the override contract, so this is safe to do in this file alone. The same holds for onUploadVideoFailed. There I'm using `statusCode` and `error`, since the log labels them "code:" and "msg:" and the toast shows the second one to the user. Both stay `final` because the anonymous Runnable captures them.

I considered going further and pulling the repeated getExpressionString plus parseEmotes pair into a helper, since the forwarding and draft paths do the same thing. I'm not doing that. The task is readability through naming, and I want the change to be purely mechanical so review is trivial. A helper can come later. I'm also leaving the log tag "test" and the message strings untouched, including the "s:" and "v:" prefixes in the progress log. The log output must stay byte-for-byte the same, and those labels aren't variable names.

Edge cases are about scope and shadowing. I need to check that `spanText` and `txt` aren't already declared in the enclosing scope of the draft-restore block. If they were, it wouldn't compile, so the compiler will catch that. I also need to check that `mentionCity` doesn't hide a field. `v` in onClick doesn't clash with anything because the body only calls confirmExit(). The progress-index math stays the same, including the cast to int before the division by 5. No other files need changes, because parameter names of overridden callbacks aren't part of any interface's contract.

Testing should confirm nothing changed in behaviour. Forwarding a talk item should still prefill the editor with the "转发name:" prefix and rendered emotes. Restoring a draft should give the same text with the cursor at the end. A mention of a user whose city is known should still show "nick·city" with the "市" trimming for longer names. A failed video upload should still show the server message and re-enable the send button. A successful compile plus those manual checks cover it.